The mini-program payment helper decides whether to encrypt the auth token before building the payment path. It calls a utility helper named k0_2.m, and that name says nothing about what it checks. The same opaque helpers (k0_2.m, k0_2.n, k0_2.o, b1_2.c) appear across adapters and presenters, which makes the code hard to read and review. I want these calls to use the library's descriptive utility names. The emptiness and date-formatting behaviour should stay the same, so a reader can see at a glance what each check tests.

In both payment entry points of MiniProgramPayUtils, the token is read from PrefStore and then goes through a ternary. When k0_2.m(token) is true, the token is passed unchanged. Otherwise it is encrypted with StringCipherUtils as "{token}&{millis}", formatted with Locale.CHINA. The comments around these lines already explain that logic in terms of k0_2.m. The problem is only the name. Nothing in it says it is an emptiness check, yet the adapters use it exactly that way, for example on payTime and on pickup and return places.

I'll switch both call sites to ObjectUtils.isEmpty from the same blankj utilcode package and add an import for it. I'll keep the ternary exactly as it is, because only the helper's name should change and not the condition. An empty or null token still goes through unencrypted, and any other token still gets a new timestamp on every call. I'll also rewrite the comment so it names the new helper. I'm not touching the unencoded query concatenation or the reliance on getUserInfo() being non-null. Those are separate concerns and are already noted in the comments.

The same rename is needed everywhere the opaque helpers appear. That covers the adapters' getItemCount, where k0_2.o becomes isEmpty; CheckReportPresenter, where k0_2.n on the user info and the dialog becomes isEmpty; and OrderTimeAdapter's date formatting, where b1_2.c becomes TimeUtils.date2String. Other users of these helpers probably still need a sweep. Each mapped method should be confirmed to have matching semantics. In particular, isEmpty on a String should treat null and "" as empty, the same way k0_2.m did. A test should pin down that a null or empty token appears verbatim in the path and that a non-empty token is replaced by its encrypted form.